The publish-check presenter and the contracts and presenters around it type request bodies and lifecycle transformers with unclear one- or two-letter names such as okhttp3.b0 and io.reactivex.n. Signatures and comments should use the readable okhttp and RxJava type names instead, so the code is understandable.

PfLinkWritePresenter's GetAddressLocationSuccess takes its body as okhttp3.b0 and passes it straight to model.GetPfCheckPublishSuccess together with the view's bindLifecycle(). Its comment also says "b0 body", which tells a reader nothing. The abstract method in PfLinkWriteContract declares the same type, and its View returns io.reactivex.n from bindLifecycle(). I can't rename only this one class: an override must match the abstract signature exactly, so the contract and the presenter have to change together.

I'm making this a pure type rename. The body becomes RequestBody and the transformer becomes ObservableTransformer, including in the comment. Behaviour stays the same: the body is still forwarded untouched, and the unchecked getView() cast stays. The same names are spread across other contracts and presenters (WtBidPrice, RbInsurance, PfKyManagerDe, AuctionRegister, the user-attachment ones). Those, plus the models and views, probably need the same update, or the build breaks. The compile itself is the main check. A test should confirm the model receives the exact body instance it was given.